Several fragments that use SmartRefreshLayout, including EduServiceFragment, call it through cryptic short method names like I, i0 and f, and a few take the listener type as j. No one can tell from a read what these calls do, and that invites mistakes. The wanted outcome is for every pull-to-refresh call to use the library's readable public API names, with no change in behaviour.

In EduServiceFragment, setupStatusBar calls refreshLayout.I(false). The listener is set with i0, which gets a lambda that reloads identities and org apps. onAuthUpdated and showBabies call f() when getState() is RefreshState.Refreshing. The other fragments use the same letters in the same places: I(false) next to Y(true) or Y(false), i0 with a listener, and T(1000) where their comments and method names say "finish refresh after 1000 ms". From that I map I to setEnableLoadMore, Y to setEnableRefresh, i0 to setOnRefreshListener, f to finishRefresh, T(int) to finishRefresh(int), and the type j to RefreshLayout in the api package. I still need to confirm these against the SmartRefreshLayout version on the classpath, so the names resolve and the meanings match.

This file only needs the four calls renamed. Its lambda parameter is inferred, so no import changes here. The home fragments name j explicitly, so they need the RefreshLayout import too. Logic stays the same, including the Refreshing guard before finishing. Any other file that still uses the short names should get the same treatment. The real test is that everything compiles. After that, a manual check should confirm that pull-to-refresh still reloads data, the indicator stops, and load-more stays disabled.